The video player misbehaves on longer clips and leaks resources on bad files. When a clip's start or end time reaches roughly 35 minutes, the trimmed playback bounds come out wrong, apparently wrapping negative, so long videos can't be clipped or stitched correctly. And if reading a file's metadata fails, for example because the path is missing or unreadable, the native metadata reader is never released. I want clip bounds to be correct for any realistic video length, and the metadata reader always released even when a file can't be read, without changing behaviour for valid short clips.

There are two metadata-reading spots in QMExoMediaPlayer. One handles the single-source path: it reads width, height and duration from `uri.getPath()`. The other loops over `playDataList` and also reads rotation for each `VideoPlayData`. Both create a `MediaMetadataRetriever`, call `setDataSource`, extract a few keys, and only then call `release()`. `setDataSource` can throw on a bad path or an unsupported file, and if it does, `release()` is skipped and the native retriever stays alive until finalization. In the loop this can happen once per clip.

I'll put the set-and-extract calls in a try block with `release()` in a finally block. The string locals have to be declared before the try so the existing `JavaTypesHelper.toInt(..., 0)` parsing after it still compiles. They can stay unassigned at declaration: if the try throws, the exception still propagates and the parsing never runs, so definite assignment holds. I'm deliberately not catching the exception. Swallowing it and falling back to zero sizes would hide a broken source behind a zero-duration clip, and that would change behaviour in a way the caller probably doesn't expect. The goal here is only that the retriever is freed on every path. Try-with-resources isn't an option, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so an explicit finally is the portable choice.

The second problem is in how the clipping wrapper `d` is built. Both the loop that sizes the first clip and the later loop that clamps `endTime` to `realDuration` pass `startTime * 1000` and `endTime * 1000`. The comment says the bounds are in milliseconds, scaled by 1000. If `startTime` and `endTime` are ints, which is probably the case since the multiplication is written without a long literal, the product is computed in 32-bit arithmetic. It overflows past about 2,147,483 ms, roughly 35.8 minutes, before being widened to the long parameters. Making the multiplier `1000L` forces long arithmetic. If the variables turn out to already be longs, the change is harmless. I'd rather fix it at the multiplication than retype `startTime` and `endTime`, because they probably flow in from `VideoPlayData` and `realDuration`, and changing those types would spread further than needed. It's still worth a quick look at where `realDuration` comes from, to confirm it isn't already truncated upstream.

Both `new d(...)` call sites need the same fix. Missing one would leave the multi-clip path broken while the other works. Nothing else in these lines needs to change. The `setPlaybackState(9161)` call and the concatenation into `com.google.android.exoplayer2.source.f` stay as they are.

For tests, I'd check that `release()` is called when `setDataSource` throws, in both the single-source path and the per-clip loop, and that the exception still reaches the caller. For the bounds, a clip with an end time above about 35.8 minutes, say 40 minutes in ms, should produce an end bound of exactly that value times 1000 as a long, with no negative or wrapped value. A short clip such as the 1500 ms example in the comment should still map to 1500000.